Recovery codes whose body itself begins with "FP" stop working when the user types them without the optional "FP-" prefix. Normalization strips those two letters from the body, so a valid code gets rejected. Such codes should restore correctly whether or not the prefix is typed.

Right now CryptoEngine.normalizeRecoveryCode uppercases the input, removes dashes and spaces, and then drops the first two characters whenever the result starts with "FP". That rule reads "FP" as a display prefix, but the body alphabet clearly includes F and P. So a body like FPQ3M… typed without the prefix loses its first two real symbols and comes out 24 characters long. I can't just require a dash after the prefix, because dashes and spaces are already gone by the time the prefix is checked, and users may type the code any way they like. Length settles it: the body is 26 symbols, so the prefix can only be there when the cleaned string is longer than 26. I'll drop "FP" only when the length is greater than 26 and the string starts with "FP".

The existing assertions should still pass, since a prefixed ordinary code is 28 characters and a bare one is 26. The test should pin both new cases: a lowercase, dashed body starting with "fpq3m" with no prefix should keep its FP, and the same body with an "FP-" prefix in front should lose only the prefix.